In the private hotkey actions, the `perform` methods use opaque one-letter names: `t` for the App, `b` for the debug-mode flag, and `t1` for the chosen app. That makes the permission and debug branches hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Across the `PrivateHotkeyAction` subclasses, `perform` takes `final App t`. Most of them cache `PrivateHotkeyAction.debugMode` in a local `b`. Some also pick `t1` as either `App.instance()` or `t`, depending on that flag. In `NegativeSlbLotsAction`, `b` both bypasses the permission check and returns early inside the account loop, before anything is sent through `slbService()`. With a name like `b`, that intent is easy to misread.

I'll rename `t` to `app` and `b` to `debug` throughout, and `t1` to `targetApp` where it appears. I'll do this in every sibling action so they read consistently. I'm not extracting a shared debug or permission helper, because that would alter control flow and is a separate change. The conditions, including the odd `debug || ec != null` guards, stay exactly as they are. Since this is purely a rename, a test only needs to confirm that the code compiles and that existing hotkey behaviour in debug and non-debug modes is unchanged.